The response beans, starting with CategorySearchListBean, declare Serializable only on the outer class. Their nested data types (DataBean, ProductListBean, the promotion tip types and so on) do not. Serializing a populated response, for example to pass it between screens or save it, fails once it reaches those nested objects. Every nested type in these beans should be serializable, and the class comment should say so.

CategorySearchListBean implements Serializable. Its javadoc says plainly that none of the nested types do: DataBean, ProductListBean, PromotionTipListBean and CyclePromotionTipBean. Java serialization walks the whole object graph, so writing a populated outer bean probably throws NotSerializableException at the first nested instance. In practice the outer marker does nothing whenever data is present. The same pattern appears in ShopDetailsBean, HomeTabListBean, ShopStoreInfoBean, BTocShopDetailsBean and ShopBToCDetailsBean, so I'm fixing them together rather than one file at a time.

The simplest fix is to add implements Serializable to each static nested class. They are already static, so no enclosing-instance reference is pulled into the graph. An inner class would need the outer instance as well. I also have to update the top comment, which would otherwise become false. I'm not adding serialVersionUID here, since the outer class probably relies on the computed default too, though that is worth a look. There are edge cases. List<?> fields and Object-typed fields serialize only if their runtime contents do, and a parser probably fills those. Any nested type I miss breaks the whole graph, so the remaining nested classes in each file still need checking. A test should build a CategorySearchListBean with a DataBean holding a ProductListBean, a cyclePromotionTip and a promotion tip list entry. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.